In the ad detail web view, the handlers for the privorix://community and privorix://erzao links open the community screen, but the intent variable is called loginIntent. The name misleads readers about where these links go. It should say "community" so the link routing reads correctly.

In AdDetailActivity's URL handling, both the privorix://community branch and the privorix://erzao branch build an Intent for CommunityActivity. They put a community_location extra on it (1 or 2), start it, and call finish(). The local variable in each branch is named loginIntent, probably carried over from a login branch nearby. That name says these links lead to login, which they don't. I'm renaming it to communityIntent in both branches. The intent target, the extra key and values, and the finish() call stay exactly as they are.

The same copied block exists in ArticleDetailActivity, so I'm renaming it there too to keep the two activities consistent. Each variable is scoped to its own else-if block, so nothing outside those blocks refers to it. This is a pure rename with no change in behavior. A test would only need to confirm that each URL still launches CommunityActivity with the right community_location value and then finishes.